The reset password screen opens a fixed, hard-coded reset page with the typed e-mail appended. Instead it should open the forgot-password page the account API names, so the app follows whatever address the service currently publishes rather than one baked into the build.

Right now the reset button reads the e-mail input and calls the view model's openResetPage. That method builds a URL from a constant with an email query parameter and launches the browser directly. The address is fixed in the app, so any change on the service side goes unnoticed. The account manager can already fetch the control_panel_forgot_password address from the registry. It exposes the result as LiveData, the same way the account screen's web control panel link works.

So the view model only asks for the address through getForgotPasswordUriAsync and exposes forgotPasswordLiveData. The fragment observes it in the view setup and opens the browser only when the status is SUCCESS and data is non-null. Loading and error states do nothing. Opening the browser belongs in the fragment because it has a context tied to the view lifecycle. I still need to check whether re-observing after rotation reopens the browser for a stale success value. The click listener drops the e-mail reading. A test should check that tapping reset opens the URL the registry returns.